In the "my news" timeline, a post published without any photos does not show up properly as a row. Every post should appear in the list, text-only ones included, with a count of zero photos, so a user's own timeline is complete.

MyNewsListAdapter picks a row layout by switching on a per-post case, probably the photo count. There are branches for the grid layout (item_gridview_new) and for case 1 (item_gridview1), but none for 0. A post with no images therefore gets no holder or layout, and it probably breaks or comes out blank. The least disruptive fix is to let case 0 fall through into the case 1 branch. That branch already builds a single-image row with content and count fields, so a post with no images reuses it. I would rather do that than add a separate text-only layout. I still need to check that the case 1 branch copes with an empty image list and does not index the first image without guarding.

For the test, I extend myNewsTimelineOpensThePostsImagesAndANewPost. Before opening MyNewsActivity, it publishes a post through PublishActivity with zero photos picked and the content "没有照片", then waits for the publish screen to finish. Once the list loads, the test finds that row by its tv_content and asserts that tv_count reads "共0张". That pins down both that the post is listed and that the count is correct. The existing assertions for "运动会的照片" stay in place.